The community home tab currently merges the server's front-page picks into one flat list. Zone A's featured posts run straight into zone B's ordinary ones, so the highlighted posts don't stand out. The tab also never shows the games the community recommends.

Featured zone A posts should appear as swipeable banners. Posts with pictures go in one banner and text-only posts in another. Zone B stays as the list. Below the list, the tab should show the recommended games, and each one opens its download page. Tapping a banner page opens its post, just as tapping a row does.

Today HomePage keeps one `posts` list backing a ListView through HomePostAdapter. `show(ThemeListResponse)` clears it, appends `aZonePosts` and then `bZonePosts`, and after the request 41 reply `showEmpty()` runs if that list is empty. So zone A and zone B look exactly alike. The class comment already says "zones A then B", which is the flattening I want to undo. Nothing on the tab asks for recommended games.

The ListView already gives me header and footer slots, so I'll build the extra sections there instead of nesting scroll containers. That keeps the one scroll and the existing row click handling. I'll add two ConvenientBanner headers through one helper that takes the backing list. The helper sizes the banner at 160dp with AbsListView.LayoutParams, because header views inside a ListView need those params. Each banner's click handler reads from its own list and calls `PageRouter.showDetailPage` with the post's id. Both headers are added with `isSelectable` false, and so is a vertical LinearLayout footer for the games. The ListView's own item clicks on those views then stay out of the way, and the adapter only ever covers zone B.

In `show`, I'll split zone A by whether `post.pics` is empty. Text-only posts go to `textPosts` and the rest to `imagePosts`. I'll feed each banner its own holder, PostImageHolder or PostTextHolder, through a CBViewHolderCreator. Both holders still need writing. `pics` is probably never null for parsed posts, but I should check that before calling `isEmpty()` on it. A banner with no pages is set to GONE so it doesn't leave a blank 160dp strip. The empty-state check changes too: the tab is empty only when zone B and both banner lists are all empty. Otherwise a front page with only zone A picks would wrongly show "empty".

For the games I'll send a request 71 with update time 0 next to the existing UpdateTimeRequest. CrossPromotionRequest is a new request class. For reply type 71 with `ret == 0`, I'll clear the footer and add one GameInfoView per RecommendGames entry, using index, name, icon and download. That view handles opening the download link itself. Clearing first means a repeat reply doesn't pile up duplicate rows. A failed reply just leaves the footer empty. It doesn't trigger the empty view, because the games aren't the tab's main content.

Other pieces have to exist for this to compile and run. CrossPromotionResponse needs a `crossPromotions` list and a `ret` field, and the response dispatch must route type 71. The test server needs to answer request 71. I also need the two banner holders and GameInfoView. The class comment should describe the new layout.

The test should create one post with a picture and one without, then open the community. It waits until the image banner has an adapter and the games footer has children, then lays out the view tree. It checks four things. The image banner's first page shows the pictured post's text. The text banner shows the other post. There is exactly one game row showing the expected name, and tapping it starts an activity with the market URL. Finally, tapping the banner page should land on a ContentView. Separately, the type-menu helper in the tests now waits for the popup's type list to load, which looks like an existing race and not part of this feature.